The rudiment screen's message handler compares the controller's result code against the bare literals 1 and 0 to pick between success and sending the user to login. The meaning of those numbers lives only in a comment and can drift from the controller's own definitions. The checks should use the controller layer's named result codes, as the other screens are being moved to do.

RudimentActivity's handler reads msg.arg1 after dismissing the progress dialog. A value of 1 casts obj to a list of RuleModel and adds it to the adapter. A value of 0 opens LoginActivity and finishes this screen. Anything else is treated as an error string. The 1 and 0 are magic numbers that only the comment explains. The base controller class probably already defines these outcomes as SUCCEED and NO_LONGIN, so the handler should compare against those and import com.cydatix.base.CyberwayBaseController. The NO_LONGIN spelling is awkward, but I keep it as it is, because renaming it would touch every caller.

I still need to confirm that SUCCEED is 1 and NO_LONGIN is 0. If they differ, the branches change meaning. The same replacement is needed in the sibling activities and the account fragment. A test should check that a success message still fills the adapter and a not-logged-in message still starts LoginActivity.